When a car search page request fails with an exception, the call is never removed from the source's active-call list, so the list keeps growing with dead calls. The tracked calls should be cleared whether the request succeeds or throws.

Right now the paging code builds a modelsCall for the current source and adds it to CarSearchDataSource.getActiveCalls so that cancelAll can reach it. It then runs execute() and removes the call on the next line. If execute() throws, whether from an IOException or from a cancellation, the removal never runs. The finished call stays in the active-call list, which leaks memory, and later cancelAll passes keep touching calls that are already done.

The smallest fix is a try/finally around execute() only, with the removal in the finally block. That way the call is dropped on success and on failure, and the exception still goes up to the existing handling unchanged. I keep the body and onResult handling outside the try, so nothing changes there. The current source is read again in the finally block, which matches how the code reads it today, though that is probably worth a look if currentSource can change mid-call. A test should throw from execute() and check that the active-call list is empty afterwards.